Several methods carry stray numeric suffixes with no meaning: initPage2 on the record activity base class, refreshProgress2 on the progress manager, isEmpty4 on the trend adapter. They read like leftovers and confuse anyone calling or overriding them. The methods should carry plain, descriptive names, with callers and comments updated to match.

BaseRecordActivity exposes a public initPage2 that initialises the dynamic SO manager, creates the camera display, loads filters and sets ready last. The comment before isReady = false refers to it by name. The "2" means nothing, and the same pattern appears in VideoProgressManager.refreshProgress2 and TrendAdapter.isEmpty4. I'd rather drop the suffixes than add descriptive ones, since each method already has a clear base name and there is probably no unsuffixed sibling left to clash with.

Because initPage2 is public on an abstract class, subclasses or callers probably call or override it. Every reference needs renaming together, or an override quietly stops overriding and compiles as a separate method. I'll search for them. The comments that name these methods move with them. Nothing about behaviour changes. A build over all modules is the real check. If a test exists, it only needs to confirm that the record page still reaches the ready state through initPage.